On a first start with nothing installed, the words screen opens the catalogue and the catalogue ends up above the privacy policy, hiding it. The policy should stay on top until the user accepts it, with the catalogue waiting underneath, so that no one uses the app before agreeing.

Right now onCreate starts OnStartPrivacyPolicyActivity before it calls initializeFromIntent. When initializeFromIntent opens the catalogue (in the nothing-installed case the activity is then finishing), the catalogue is started after the policy and so sits above it. The fix is only about order: I move the policy check after initializeFromIntent, so the policy is the last screen started and lies on top. The condition stays isPolicyAccepted, and refreshActionBar still runs first when initializeFromIntent returns true. Once the policy is accepted, nothing extra is started. The start is still reached when the activity is finishing, because it does not depend on the result of initializeFromIntent.

Tests that launch and expect the catalogue at once now meet the policy first. The shared serveCatalogue start needs a step that taps OK on the policy when it is the screen on top, before it waits for the sync. The first-run test should check three things. The launcher activity is finishing. The policy is the screen started on top. After OK the policy is finishing and the only started activity left is CatalogoActivity. Other tests that start fresh probably need the same accept step, which still needs a look.